The trip details screen's generated binding no longer matches the code around it. The view model behind the screen now exposes its click handlers and LiveData state under different names, and the views in the base binding have been renamed too. The binding still calls the old view model methods and touches the old view fields, so it will not compile against them. The binding should use the current names while keeping the same behaviour: the same click ids, LiveData slots, dirty-flag masks and view updates. The screen must build and behave as it did before.

This binding routes four click ids through its `onClick` switch to `TripDetailsViewModel`. Id 1 is the primary button, id 2 the plates area, id 3 the fixed-line area and id 4 delete. Each handler reads `this.viewModel` and returns quietly when it is null. In `executeBindings` it pulls seven LiveData sources from the view model and registers them in slots 0 to 6: plates-editable, the lock flag, fixed-line data, delete-enabled, fixed-line visibility, loading and plates data. It then pushes the values onto fields inherited from `TripDetailsBinding4` and onto its own `mboundView10` group. Those calls use the old names, such as `onDeleteClick`, `isPlatesEditable`, `getFixedLineData`, `isFixedLineLocked`, `primaryButton`, `platesClickArea` and `rootLayout`. The view model and the base binding have both moved to new names, so this file is what stops the build.

The fix is a rename that maps one name to one name and keeps the logic as it is. For the handlers, id 1 goes to `onPlateSkipTapped`, id 2 to `onPlateTextBoxTapped`, id 3 to `onLineTextBoxTapped` and id 4 to `onStartTripClicked`. For the LiveData, `isPlatesEditable` becomes `getSubmitEnabled` in slot 0 under mask 385. `getFixedLineData` becomes `getSelectedLine` in slot 2 under 388. `isDeleteEnabled` becomes `getCanStartTrip` in slot 3 under 392. `isFixedLineVisible` becomes `getLinesNotEmpty` in slot 4 under 402. `isLoading` becomes `getTripInProgress` in slot 5 under 418. `getPlatesData` becomes `getSelectedPlate` in slot 6 under 448. `isFixedLineLocked` becomes `getSingleLine`, read under the 0x110000L check. On the view side, `primaryButton` becomes `submitButton`, `fixedLineInput` becomes `secondInput`, `fixedLineArrow` becomes `infoIcon`, and `fixedLineClickArea` becomes `thirdDivider`. `deleteButton` becomes `secondaryButton`, `platesInput` becomes `firstInput`, `platesArrow` becomes `clearIcon`, `platesClickArea` becomes `firstDivider`, and `rootLayout` becomes `contentLayout`.

I could also rename the local variables, such as `platesEditableData`, `deleteEnabledValue` and `fixedLineVisibleData`, the listener fields like `onDeleteClickListener`, and the comments that talk about plates, the fixed line and delete. I will leave them alone. They are private to this class, they still describe which id goes with which area, and touching them makes the change harder to check against the slot and mask numbers. The constructor's casts and the `objects[...]` indices passed to the super constructor also stay exactly as they are. Only the field names read on `this` change, so every view is still bound to the same layout slot.

The risky part is getting a pairing wrong. For example, `getSubmitEnabled` drives `clearIcon` visibility and enables `firstDivider`, while `getCanStartTrip` enables `secondaryButton`. Because every value type is Boolean or matches an existing data type, a swapped pair would still compile and quietly wire the wrong state to the wrong view. I need to check each pairing against the renamed view model, which still needs a look. The rule that the secondary button's listener is attached only on a full rebind, mask 256, while its enabled state follows mask 392, has to stay as it is. So do the null-viewModel paths, which register a null source and leave values null.

Other bindings are getting the same kind of renames, for example the bottom-bar drawer and the stop-point bottom sheet. So I should also check the layout XML expressions and any hand-written callers for the old accessor names, because the view model probably no longer has them.

A test should click each of the four areas and check that the matching new handler runs once, and that nothing runs when the view model is null. It should also post values to each LiveData and check which view reacts. The submit-enabled source should drive `firstDivider` and `clearIcon`. Can-start-trip should drive `secondaryButton`, and trip-in-progress together with single-line should drive whether `thirdDivider` is clickable. Selected plate and selected line should fill `firstInput` and `secondInput`.